Every network callback in the app decides whether a request succeeded by comparing the response code against the literal 200. The home screen alone does this in several places: order status changes, status checks, booking time, online status and notice reads. The same number is also scattered across many activities, fragments and callbacks. This makes the success rule hard to find and easy to get wrong. If the backend's success code ever changes, it is easy to miss a spot. The wanted outcome is that every success check uses one shared, named definition of "success", so the rule lives in a single place.

Today, each `onSucceed` handler in this fragment compares `result.getCode()` with 200. For `ModifyOrderStatusApi.Bean` there are four checks. A failure shows a toast with `getMsg()`. Success sets `order.setOrderStatus(next)`. Success with `next == 7` clears `FLAG_KEEP_SCREEN_ON`. The listener gets the result on success and null otherwise. The `ModifyStatusCheckApi`, `HomeBookTimeApi`, `UserOnlineStatusApi` and `HomeNoticeReadApi` handlers do the same kind of comparison. The problem is not wrong behaviour. It is that the number that defines success is copied in each place and nothing ties the copies together.

I plan to refer to a named success code on the shared response model, `HttpData.CODE_SUCCESS`, wherever the literal appears. The model already wraps these responses, so it is the natural owner of the rule. Other places that could hold the constant, such as a per-screen field or each Api bean, would only move the duplication around. Many of these Bean types are not `HttpData` instances. So the constant has to be static and readable without a wrapper, and the check compares it directly with `getCode()`. I will not add a helper method here, because the branches need both outcomes separately and a plain comparison keeps them readable. Every branch keeps its current structure, including the order of the checks and the `next == 7` condition. Only the right-hand operand changes. For that to be a pure refactor, the constant must equal 200. That needs confirming where it is defined.

The same substitution has to happen in the other screens and callbacks that test for 200. Files that do not already import `HttpData`, such as `UserInfoRefreshCallback` and `OrderStatusCallback`, need the import added. This fragment probably already has it, but that is worth checking. A test should confirm that a 200 response still updates the order status and passes the bean to the listener. It should also confirm that any other code still shows the message and passes null.